Switching away from the home page and back makes the image carousel get removed and rebuilt, and the home layout is inflated again. The home page and its carousel should survive a swipe away and come back intact, with no re-creation and no re-inflation.

CycleViewPager's onCreateView attaches an OnAttachStateChangeListener to its root. When that root leaves the window, the listener commits a remove of the fragment through getFragmentManager(), using commitAllowingStateLoss. This was written because the pager adapter used to detach pages that slid out of range. The home layout was then destroyed, and the carousel had to remove itself so a fresh instance could be created on re-inflation. Now AppFragmentPagerAdapter's destroyItem leaves pages in place, so the home page keeps its view. If I keep the listener, any detach from the window still tears the carousel out of a layout that is meant to stay alive.

So I drop the listener and let the fragment's lifecycle follow its parent. Before that, I want to check whether anything else still relies on that self-removal. A re-inflation path could add a second CycleViewPager and clash with one that stays registered. A test should swipe off the home page and back, then check that the carousel is the same instance and is still cycling. It should also check that the fragment manager holds only one carousel.